On the Botrytis disease chart, the forecast start line and today's point are only correct the first time the chart loads. After a pull-to-refresh with new data, they stay at the old positions. A forecast that starts at the first point, or today landing on the first point, is also missed. Each load should mark the forecast start and today's point from that load's own data.

Right now `forecastIndex` and `todayIndex` use 0 to mean "not found yet". The load loop sets `forecastIndex` to `i - 1` at the first "F" entry only while it is still 0. After the loop, `todayIndex` falls back to `botrytisDataArray.size() - 1` only while it is still 0. Nothing resets either value when new data arrives, so on the same fragment instance a refresh keeps whatever the first load found. Using 0 as the marker also confuses the real position 0 with "unset". If the first forecast day is at i of 1, the index is 0, so a later "F" day can overwrite it. If today is the very first point, the code replaces it with the last point.

I'll use null as the "not found" marker and reset both indexes to null next to where `botrytisDataArray` and `botrytisLabelsArray` are recreated. Then every load starts clean, and 0 is an ordinary index. The fields probably need to become `Integer`, so I'll check their declarations. The axis loop compares `j == forecastIndex`, and that would fail on unboxing when the data has no forecast day. It needs a null check, which means no forecast line is drawn. With empty data, today still falls back to -1. The Anthracnose fragment has the same pattern and gets the same fix. A test should reload the chart with different data and assert that the forecast marker, today's point and the info text follow the new data.